The buried-point (analytics) tracking interfaces for live room features are being renamed so that each method says which tracked event it records. Examples include the room game invite popup, cross-room PK, cast screen and audio source. Call sites in the mini-game match invite tip view still use the old generic names. They need to use the renamed methods so the module compiles and the events keep being reported as before.

In the match invite tip view, the invite prompt is bound differently for each invite direction. In case 2 it shows "想要玩休闲小游戏" and the button text, falling back to "邀请Ta进房". In each direction it logs an exposure through the room game buried point using onInviteExposure, with the label "主播邀请用户" or "用户邀请主播". The click handler logs onInviteClick with the same labels. It then calls userAcceptRoomInvite for liveId or roomAcceptRoomInvite for userId, passing matchId or 0. The room game buried point interface is getting descriptive names that match the event: popup exposure becomes trackInvitePopupExposure and confirm click becomes trackInviteConfirmClick. Other names in the same interface change too, such as trackPlayCardEntry, trackGamePanelStatus and trackMiniGameExposureDuration, so these four call sites have to follow.

I rename only the method at each call and keep the arguments, the labels and the order of reporting before the accept calls exactly as they are. I don't add wrappers or keep deprecated aliases, because every caller is being migrated at once. I still need to confirm that the implementation behind getRoomGameBuriedPoint keeps the same event payloads under the new names. A test, or at least a compile plus a manual check, should show one exposure per popup bind and one confirm-click event per accept, each with the correct direction label.